The gold and shop-slot buttons in the shop management window (add gold, take gold, add sell slot, add buy slot) are built from coordinates meant to be relative to the window, but they are not created as relatively positioned. The same applies to the window close button and the page tab's next/previous buttons and labels. As a result these controls can be drawn or hit-tested in the wrong place. They should move with their parent and line up with the close button and gold counter as the layout intends, so players can see and click them reliably.

In the shop management window, each of the four buttons takes its position from the close button's sprite position, shifted left by 2.1, 1.4, 0.7 or 0 slot sizes. Its Y comes from the gold counter's Y plus 0.2 slot sizes. Those numbers only make sense relative to the window. Yet each Button is built with the three-argument constructor, which probably treats the V2d as absolute. So the buttons are placed in a different coordinate space from the one their offsets were computed in.

The fix is to build these buttons as relatively positioned by passing true as the Button constructor's fourth argument. I won't adjust the coordinates by hand by adding the window origin. That would break again whenever the window moves, and it would not match how the rest of the UI is heading. The close button in GameWindow has the same problem. The four shop buttons read its position, so it has to use the same convention, or the offsets would mix spaces. The page tab's next/previous buttons and its label, the PageLabel's current/last page labels, and the label inside the friends list open button also sit at offsets from a parent. Those labels need their sprite model marked as relatively positioned in the same way. I should still check whether other Button call sites build positions from parent-relative values.

Order of operations matters here. The existing comment says the counter is moved only after the buttons have read its Y. Switching to relative positioning must not change that order. A test should open the shop management window and check that each of the four buttons sits the expected number of slot sizes left of the close button and 0.2 slot sizes below the counter's original Y. It should also check that clicks land on the drawn button, including after the window is repositioned.